The generated CWM implementation classes use opaque, inconsistent local variable names for the same roles. In BehavioralFeatureImpl the constructor's definer is `dn`, and every setter and add method calls the returned node `rd` and its looked-up declaration `dn`. Sibling classes use `temp`/`data` or `localData1`/`localData2` for the same roles. Anyone reading or reviewing these classes has to work out each time which variable is the node and which is its declaration. The naming should state those roles and be the same across the classes. Behaviour must not change.

BehavioralFeatureImpl repeats one pattern many times. The constructor fetches the BehavioralFeature declaration from the model with level 11 and binds it with setXMIDefiner, ignoring any XMIException. Each property setter (name, visibility, ownerScope, isQuery) and each link adder (constraint, clientDependency, importer, namespace, owner, taggedValue, parameter) gets a Data node back from setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. If that node has no definer yet, the method looks up the feature's declaration under getXMIDefiner() and attaches it, again ignoring a failure.

The problem is only legibility. In the setters `rd` means the result node and `dn` means the declaration, but in the constructor `dn` means the class-level definer. So one abbreviation stands for two different roles in the same file. Some of the other implementation classes use `temp`/`data` or `localData1`/`localData2` for the same roles. In one of them `data` is the declaration, which would clash with using `data` for the node here.

I will use the same three names everywhere, each tied to a role. In the constructor, `definer` is the declaration bound to this object. In setters and adders, `data` is the node returned by the property or link call, and `declaration` is what gets looked up and attached to it. These names match the vocabulary the methods already use: getXMIDefiner, setXMIDefiner and getDeclaration.

I considered pulling the repeated lookup-and-attach block into a shared helper. That would change the structure of generated code across many classes, which makes it harder to review and invites mistakes with the namespace argument, because some features resolve under CWMWHP instead of CWM. A pure rename stays mechanical and can be checked at a glance, so I will keep every call, every argument, the null check and the empty catch blocks exactly as they are.

Edge cases are limited to naming collisions. Each method has a parameter named `value` or `p_*`, and nothing local is already called `data`, `declaration` or `definer`. The constructor runs its own lookup in a separate scope. The existing comments still read correctly: they refer to getXMIDefiner() and "the returned Data", not to the old variable names. The same rename has to go into the sibling classes CallActionImpl, IntervalEventImpl and RecurringPointInTimeEventImpl, plus the other generated classes, so the convention holds across the package. In classes that currently name the declaration `data`, the roles swap, so each line there needs careful reading.

There is no new behaviour to test, so tests should confirm that nothing moved. The file should compile unchanged in meaning. After construction, an instance should carry the BehavioralFeature definer. After each setter or adder runs, the returned node's definer should be the matching declaration (name, visibility, ownerScope, isQuery, constraint and so on) scoped under that definer. A node that already had a definer must keep it. Existing round-trip tests, for example isQuery written as "true"/"false" and read back, should pass without edits.